The search bar's focused and unfocused backgrounds are looked up by hard-coded numeric resource IDs in SearchBarView. These break silently whenever resources are regenerated or renumbered. The bar should use its proper drawable resources, so focus styling stays correct and the code reads clearly.

In updateSearchbarBackground, SearchBarView sets searchBarLayout's background with ContextCompat.getDrawable, passing raw integers (2131165322 when focused, 2131165323 otherwise). These are generated resource IDs that aapt is free to reassign on any build that adds or removes a drawable. Once they shift, the bar could load the wrong drawable or fail to find one at all. I'm switching to the symbolic R.drawable references, search_bar_background_focused and search_bar_background_unfocused. That means importing no.brirotra.planner.R, since the file doesn't import it yet.

I'm keeping the existing if/else and the ContextCompat call as they are. The only issue is the literals. Similar literal IDs appear elsewhere, such as the view-binding toolbar/message lookups and TravelStepView's dimens, and those are being converted the same way. I still need to check that both drawable names exist in res/drawable. A test could toggle focus on the search field and assert that the background matches each named drawable.